In the view generator, when rendering a template throws, the output writer is never closed. That can leave a half-written file held open and leak handles across a long generation run. Separately, the set of popup IDs built from the page's popup rows stays empty, so anything that relies on it treats the page as having no popups. Writers should always be closed, and every popup ID should be recorded.

In ViewGen, generateMain and the fragment method both open a writer through writerHelper.getWriter, call gen.generate, and then call writerHelper.close. The close sits on the normal path only, so any exception from template rendering skips it. I'll wrap each generate call in try/finally so close runs either way, and leave the exception to propagate. Catching it here would hide generation failures from the caller. The other generators follow the same open, generate, close pattern, including PopupViewGen, JavaGen, the MyBatis query actions and ProcedureGenAction, so they get the same treatment. In ProcedureGenAction the writer is closed inside a loop, and that probably still needs a look. A test should make gen.generate throw and check that writerHelper.close was still called.

In getPopupInfo, the loop over all_popups fills popupSelIds and the "popup" branch by INPUT_TYPE, but it never adds to popupIds. I'll add m.get("POPUP_ID").toString() for every row, whatever its type. The set's later use probably depends on it being complete. A null POPUP_ID would now throw, which I'm accepting because that row is malformed anyway. A test should check that a page with mixed popup types yields all their IDs, each counted once.